When the installer reads database connection settings from a Context configuration, the parameters for the jdbc/metadatabase resource also pick up parameter elements from every other ResourceParams block in that Context. This can yield wrong or overwritten connection values. Only the matching block's parameters should be read.

Right now the loop over ResourceParams elements finds the one whose name attribute is "jdbc/metadatabase". It then calls getElementsByTagName("parameter") on contextElement instead of on that matched element. So every parameter under the whole Context is read, including those belonging to other resources. If another resource also defines something like a url, username or password, the later value probably overwrites the metadatabase one, depending on how the inner loop stores them. The old comment even describes this behaviour, and it should go away along with it.

The smallest fix is to run the same lookup on resourceParamsElement. getElementsByTagName still searches descendants, so nested parameter elements inside the block are still found. If the block has no parameters, the inner loop simply does nothing. A test should use a Context with two ResourceParams blocks whose parameter names collide and check that only the metadatabase values come back.